The map house screen and the house list bottom sheet no longer build after the filter fragments and related beans now expose Kotlin properties in place of Java-style setters. The call sites should use the current API, so filters keep their single-choice and no-custom-price behaviour and the city-list request still runs unchanged.

In MapHouseActivity, the price, house-type and area filter fragments are set up inside apply blocks. Those blocks call setSingleChoice(true) and setCustomPrice(false). The fragments now expose these as the properties isSingleChoice and isCustomPrice, so the natural fix is to assign to them directly. I keep the values the same: single choice on for all three filters and custom price off for the price filter. setFilterMode("houseArea") stays a plain call. The city-list request passes an explicit <Any> type argument to runRx. That probably no longer fits runRx's current signature, so I let the compiler infer the type from getHomeCityList(apiType). The callback still calls changeCallback(false).

The same migration affects HouseListBottomSheetDialog. There, isCustomPrice, hidePushPlate and houseBean become property assignments. peekMinHeight goes the other way, to a setPeekMinHeight call. A string template needs braces around price. A build plus a manual check should confirm three things: each filter still allows only one choice, custom price input stays hidden, and switching city still brings up the city-change callback.